The help screen gets stuck when conference data hasn't loaded. A progress spinner appears and never goes away, and nothing explains the problem. Instead of an endless spinner, users should see the standard system error message in the help screen's error area.

Right now `loadHelp()` makes the `help_progress` spinner visible before it checks `viewModel.conferenceResponse`. When that value is null, the function does nothing else. No request goes out, so presumably no response ever arrives to hide the spinner, and the user is left looking at a loader that never finishes. The doc comment even says it "does nothing" in that case, and that is the gap. I'll move the spinner so it only shows inside the non-null branch, where `helpRequest` actually runs. I'll also add an else branch that keeps the spinner hidden, shows `error_layout`, and sets `error_tv` to `kp_system_error_2`.

Skipping the request when there is no data is still correct, because building the URL without a base URL makes no sense. The comment needs updating to match the new behaviour. I should check that `error_layout` and `error_tv` exist in this fragment's layout and that the string resource is defined. I should also check whether a later successful load hides `error_layout` again. A test should cover both cases. With a null response, it should assert that the error layout is visible, the spinner is gone, and the expected text is shown, and that `helpRequest` is never called. With a non-null response, it should assert that the spinner shows and the request fires.